Activities and views reach the same base activity, JSON helper and async task library through several packages: different TitleBarActivity and JsonUtils paths, and task types from `tasks`, `async` or oddly named packages. Every screen should use one TitleBarActivity, one JsonUtils and the bolts task API, so the code stays consistent and maintainable.

This file imports TitleBarActivity from app.client.core.common.activity and JsonUtils from app.client.core.base.json. It also imports Subscription and Task from the `tasks` package. Other screens point at app.shop, app.mall, app.framework or core.shop variants of the same classes. For async work some use `async.Task` and some use `f.i_2`, with a method named `j` and a constant `k`. I am moving all of them to app.core.page.TitleBarActivity, app.core.ui.common.json.JsonUtils and bolts.Task. In this file the cancellation handle becomes bolts.CancellationTokenSource in place of tasks.Subscription.

I still need to check how this file uses Subscription in its body, since the import swap alone probably won't compile. Any cancel or unsubscribe calls need the bolts equivalents. Any executor constant such as Task.EXECUTOR or Task.UI_EXECUTOR must become Task.UI_THREAD_EXECUTOR, because these callbacks touch views. A test should confirm that the refresh continuation runs on the main thread and that cancelling stops a pending load from updating the list.